On devices set to a locale that uses a comma as the decimal separator, the learning-statistics screens can produce percentage strings like "0,74". Code that parses these values back as numbers may then fail or show wrong progress. The figures should always use a dot, whatever the device locale.

In SupervisionInstituteFragment, the response handler builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the device's default locale. In a locale such as German, it writes the decimal separator as a comma. The sibling fragments note that their formatted rate strings are parsed back with Float.parseFloat, which only accepts a dot. This fragment probably feeds percentage and correctPercentage into a similar parse, but I still need to confirm that. One option is to parse in the user's locale instead. I would rather pin the formatter to DecimalFormatSymbols for Locale.US, so the stored strings stay in one fixed, machine-readable form. The pattern has no grouping, so only the decimal separator matters.

The same one-line change is needed in LawEnforcementCourseFragment, CateringProductionCourseFragment, UnitBasicFragment and EmployedCourseFragment, and in all three handlers of RegulatoryEmployedCourseFragment. The literal "0" shortcut some of them use is not affected. A test should set the default locale to Locale.GERMANY, format a value such as 0.74, and check that the result is "0.74" and that Float.parseFloat accepts it.